The location permission fragment relies on internal framework details rather than the public Fragment and action bar API. It reads arguments through a field, calls action bar methods with unclear single-letter names, and fakes the superclass stop call by setting a flag. It should use the documented API, so it stays readable and builds against current support libraries without losing its show/hide behaviour.

Right now onCreate-time setup reads the IS_REGISTRATION key from the mArguments field. onResume calls getSupportActionBar().e() next to hiding toolbar_container, and onStop calls i() next to making it visible again. Going by that pairing, e() and i() probably mean hide and show. Their names are unclear, and they tie the code to one library build. onStop also sets mCalled = true instead of calling super.onStop(). That gets past Fragment's check that the superclass ran, but skips whatever the parent's onStop does, including logic in RequestLocationPermissionFragment. I still need to check what that is.

I'll use getArguments(), hide() and show(), and a real super.onStop(). I'm not adding a wrapper, because each public call is a one-for-one replacement for a current one. The registration test stays a key-presence check, not a value check. ActivityRecognitionPermissionFragment, AllLocationPermissionsFragment, PermissionsIntroductionFragment and the registration fragments have the same pattern and need the same update.

Tests should check three things. Stopping the fragment raises no super-not-called error. The action bar and container are hidden on resume and shown again on stop. isRegistration is true whenever the key is present.